OtpFragment still uses the old pattern. It extends BaseFragment directly, carries a bare @AndroidEntryPoint, and overrides a layoutResourceId property. Its sibling fragments are moving to an explicit Hilt base with a layout-resource function. OtpFragment should follow the same convention so the screens stay consistent and the shared base compiles against every subclass.

Right now OtpFragment extends BaseFragment<FragmentOtpBinding> directly. It relies on a bare @AndroidEntryPoint and supplies its layout through an overridden layoutResourceId property getter that returns R.layout.fragment_otp. The other fragments are switching to @AndroidEntryPoint(BaseFragmentBinding::class) with a Hilt_ generated superclass and an overridden getLayoutResourceId() function, and LoginActivity does the same with BaseActivityBinding. OtpFragment has to match, or it won't line up with that contract. Judging by the siblings, the base class probably now declares a function rather than a property, so the old property override would no longer have anything to override.

I'll import BaseFragmentBinding and pass it to @AndroidEntryPoint. I'll extend Hilt_OtpFragment<FragmentOtpBinding> and turn the layout property into getLayoutResourceId(). The explicit-base form is what the annotation expects when a generic base is named. This file's baseClasses imports include no BaseFragment import, so there is nothing left unused to look at. A check should confirm the OTP screen still inflates fragment_otp and still gets its injected view model.